Opening a line's notification settings right after syncing lines can create that line's channel under the bare phone number instead of its synced label (for example "Reception"). The settings screen should show the line's name. Channel setup must stay ordered with line syncing.

Today `openLineChannel` strips the DID to digits and returns if the length isn't `DID_LEN`. Otherwise it calls `ensureLineChannel` with `lineNames[d] ?: d` and starts the channel-settings activity, all on the calling thread. `syncLines` probably updates `lineNames` on the UI queue thread; that still needs a look. If so, a JS call to `syncLines` followed by `openLineChannel` can race. The open may read `lineNames` before the sync has been applied and fall back to the DID, which creates a channel with the wrong name.

I'll wrap the channel creation and the `startActivity` call in `ctx.runOnUiQueueThread`. Then the open is queued after any pending sync and reads `lineNames` on the same thread that writes it. I'm not adding locking around the map, because that would leave the ordering problem unsolved. The digit filter and length check stay synchronous, so a bad DID still returns without queuing anything.

The test should sync "Reception" for a line, open that line's channel, idle the queue, and check that the channel name is "Reception" and that the intent extras match. It should also idle after an invalid DID and confirm that no activity started.